The Robolectric UI tests, among them BreakTest, SummaryTest, UsersTest and LedgerTest, each build their own compose rule by hand, each with the same opt-in annotation and comment about effects resuming on the test thread. This duplicated setup can drift between classes. Every test class should get the same compose rule configuration from one shared place.

Right now every test class declares its rule by calling createEmptyComposeRule with a fresh StandardTestDispatcher. Each one carries an ExperimentalTestApi opt-in and a comment explaining that effects then resume on the test thread rather than on an IO worker. The behaviour matters because effects that resume on an IO worker would not match how the app behaves on a device. Because the choice is copied into each class, it is easy for a new test to skip the dispatcher argument and silently get different threading.

TestBackend already holds the shared helpers: reset(), dashboard() and waitUntil. A composeRule() function there is the natural home. The opt-in and the explanation can live once in its doc comment. Each test keeps its @get:Rule property and calls TestBackend.composeRule(). The rule must still be created per instance, not shared, so it has to be a function rather than a stored value. Once the calls move, the ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher imports become unused in the test classes and can go. The existing tests passing unchanged is the check that the behaviour stays the same.